The test that takes the "other way" from the camera's hotspot screen, showing the router as a QR code, does not start the screen the way the app does. It hands the screen a ready-made router entry named HomeWifi and leaves out the add type the main screen's add dialog sends. The user never gets there like that: they pick the router from the list and type its password. The test should reach the QR code through that same path, so it breaks if picking a router stops feeding the QR code.

Right now chooseRouter builds the ApConnectActivity intent with ap_ssid set to HOTSPOT and add_type set to 1, does the rest of the setup, and clicks the first entry in the router list. It checks that et_input_wifi_name reads "HomeWifi", types the password, presses tv_select_wifi_connect and asserts that SendMsgToDeviceActivity is next. theOtherWayShowsTheRouterAsAQrCode skips all of that. It passes a WifiListBean("HomeWifi", false) as connect_wifi_info, sets no add_type, and types "wifipass1" straight into the password field. So it tests a starting state the real flow probably never produces, and it would keep passing if the list selection stopped filling in what other_way_btn reads.

I want both tests to share the real path up to the point where they split. I'll move everything up to and including typing the password into a static pickRouter(password) that returns the activity. chooseRouter then becomes pickRouter, plus the connect click, plus its existing SendMsgToDeviceActivity assertion, and it still returns that intent. The QR test calls pickRouter("wifipass1") and presses other_way_btn. I considered adding a mode flag to chooseRouter instead, but it returns the intent from the connect click, so a flag would mean two return shapes in one method. Splitting at the button press is cleaner. Once the QR test stops building the bean itself, the WifiListBean import can go.

One thing still needs a look. The QR test reads the next activity with shadowOf(ap).getNextStartedActivity() after TestHosts.idle(). If anything in the list pick or in the setup inside pickRouter starts an activity of its own, that call would return the wrong intent. I should confirm that nothing is started before other_way_btn is pressed. The QR test also now runs with add_type 1, which is what the main screen's dialog sends, so any branch in ApConnectActivity that depends on add_type now matches the real flow.

Whatever the QR test checks after the button press stays as it is. It should now fail if the router picked from the list, HomeWifi, or the typed password stops reaching the QR screen, since nothing injects them any more. chooseRouter's callers should behave exactly as before.